Local variables across several classes carry stray numeric suffixes such as adapter1, input2 and list2, even where no second variable of that name exists in scope. They make the code harder to read and suggest duplicates that aren't there. The names should be cleaned up without changing any behavior.

In the history dialog setup of HistoryObserver, the RecyclerView's ItemAdapter is held in a local called adapter1. It is created with mode 4 and given an empty items list. The same adapter is then set on the RecyclerView, passed to the SearchTextWatcher and to the DaoHolder assigned as its activity. No other adapter local seems to exist in that method, so the suffix tells the reader nothing and hints at a second adapter. Renaming it to adapter is purely cosmetic. The object, the call order and every argument stay exactly the same.

The same cleanup runs through the other listener classes: input2, cancel2, billrecord2, list2, cacheList2, cIterator2, viewHolder1, category2 and intent1. For each one I need to check that the shorter name doesn't collide with a field or another local in the same scope. In switch cases, a name like input may already be declared in an earlier case block, so I'll keep the renames inside braced case scopes. Where a collision is real, for example ok2, I leave the name alone. Since nothing observable changes, I don't expect new tests. A compile plus the existing suite, if there is one, should confirm that no reference was missed or shadowed.